Calculated fields in dynamic forms ignore the weighted value that the form inflater computes for a rating or choice. They read an average value that is never filled in from the user's choice, so the computed results come out empty or wrong. Calculated fields should reflect the weighted value of each choice.

Right now DynamicFormView keeps a separate weightedValue field. The form inflater sets it through setWeightedValue to the chosen value times the weightage divided by 10000. The field's own comment says it is not parcelled, and nothing in the class reads it back, so the value is lost. Calculated fields read avgValue instead, which the weighted setter never touches. The simplest fix is to have setWeightedValue write straight into avgValue and drop the orphan field. Adding a getter and teaching every calculated-field consumer to prefer it would mean more code paths. Writing into avgValue probably also puts the value into whatever parcelling and serialization avgValue already gets, but I still need to check how avgValue is written to the Parcel.

One catch: this overwrites any avgValue that came from the server for the same view. I need to confirm that weighted views don't also rely on a server-supplied average. I also need to look at the callers of setWeightedValue and the calculation code to confirm they go through getAvgValue, or whatever avgValue's accessor is. A test should set a weighted value on a view and check that a dependent calculated field uses that number. It should also check that the value survives a parcel round trip.